The Brazil delivery address form lets the user submit a position while the CEP (postal code) field is empty. The other address fields block submission and show an error when empty. The CEP field should do the same, so that incomplete addresses are not sent.

Right now the submit handler in BrazilDeliveryPositionPickerFragment clears errors and then runs validateLayout on each field one at a time. It checks state, city, neighborhood, street, number, info and phone, and it deliberately avoids short-circuiting so that every empty field gets its error. addrOk combines the address checks, and if that or phone fails, the handler returns before viewModel.sendPosition. editCepLayout is never validated, so a blank CEP passes through.

The fix is to validate editCepLayout in the same way and fold the result into addrOk. I call it first because the comment says the keyboard ends up on the last failing field. Putting CEP first matches its likely place at the top of the form, but I still need to check the layout order. Format checks for CEP are a separate concern. A test should show that an empty CEP alone stops sendPosition and shows an error on that layout, and that the other empty fields still show their errors alongside it.